Renewing an expired term deposit with an increase goes wrong in several ways. Each debit pair carries the running total of the balances instead of that balance's own amount, so funds are over-debited. The receiving account is only right if the row with a rescheduled value comes first. A zero increase written with a different scale counts as a real increase. A missing balance list or no processed account ends in a null-pointer error, and a stale account from an earlier run can be cancelled. Each pair should move its own amount, whatever the row order, without failing or cancelling the wrong account.

Today, when isIncrease returns true and bandera is set, the command calls getTrescheduledsolicitude. That method loads the rescheduled rows for the solicitude and walks them. Whenever a row has a non-zero getValorreprogramado, it loads that account into taccountOld, and addItemRequest credits taccountOld. After the call, the code marks taccountExpired as canceled with the cancelation operative condition and saves it. It relies on executeFinantial having set taccountExpired to the last account it processed.

Several faults follow from this. The loop over balanceForPayment adds each balance to travp and passes travp to addItemRequest. So each pair carries the running total: balances of 100 and 50 produce pairs of 100 and then 150, and the second pair debits far more than that balance holds. taccountOld is only set when a row with a value is reached, so a row drained before it credits nothing or the wrong account. That makes the row order matter. isIncrease uses BigDecimal.equals against Constant.BD_ZERO, which is scale-sensitive, so a stored zero with a different scale counts as an increase. If getBalanceByCategory yields null, the for loop throws. If no account is processed, taccountExpired is either null, which causes a null-pointer error, or left over from a previous execution of the command, and then the wrong account gets canceled.

For the amount, I pass tbalance.getSaldomonedacuenta() to addItemRequest and keep travp only as the running total, updating the comment to match. For the ordering, I could sort the rows so value-bearing ones come first. But the receiving account is really one choice for the whole solicitude. It is simpler to resolve taccountOld before draining anything: a first pass picks the first row with a non-zero value, and only while taccountOld is still null. The existing per-row reassignment in the main loop stays as it is. I reset taccountOld to null before that pass so a prior execution cannot leak in.

For the zero check, I switch to compareTo(...) != 0, which is how the other comparisons in this file already work. In the increase branch, I set taccountExpired to null before the call and only cancel and save it when it is non-null. If getBalanceByCategory returns null, executeFinantial returns early.

Something else has to move with this. pFinancialRequest.cleanItems() is currently called inside the method that builds the event and the items. That is probably executeFinantial, run once per account. With it there, items built for earlier accounts in the same request are probably discarded. I move the single clean to the start of getTrescheduledsolicitude, right after toFinancialRequest, so the request starts empty once and then collects the pairs for all rows. I still need to confirm that executeFinantial does not rely on an empty request per account, for example by executing it each time. If it does, accumulating items would duplicate work.

Tests should cover these cases:
- Two balances of 100 and 50 produce pairs of 100 and 50, not 150.
- When the row with a rescheduled value comes after rows without one, those earlier rows credit that value's account.
- A renewal with montoincremento of zero at a non-default scale is not treated as an increase.
- A null balance list returns without an error.
- When no account is processed, nothing is canceled and no exception is raised, even if the command instance ran before.